The web details screen gives every page it loads the "selvivik" JavaScript bridge, which hands the page the user's session and takes payments. Only the app's own store and shop pages should get the bridge; any other page should still load normally, just without it.

Today the screen calls addJavascriptInterface(this, "selvivik") on every WebView it sets up, whatever url it was given. That bridge exposes session data and payment calls. So any page that reaches this screen, such as a link from store content, gets the same bridge as our own pages. A global switch would be wrong, because our store and shop pages need the bridge to work at all.

I want to attach the bridge only when url starts with WebUrls.storeBaseUrl or with the shop-pages base. JavaScript and DOM storage stay on for every page, so other pages still render. The decision is made once, from the starting url. Links clicked inside the view probably need handling elsewhere so that they open a fresh screen rather than navigating in place, and that routing still needs a look. A test should show that a store page can call "selvivik" and that any other page cannot.